When a download finishes, the completion notification should open the package installer for the saved apk. Right now, building that install intent throws away any launch flags already set on it, so tapping the notification may not start the installer as intended.

In the download-complete branch, DownloadNotifyHandler builds an install intent with a file Uri pointing at saveDir plus appName plus ".apk", sets the package-archive MIME type, and then calls setFlags(131072) before wrapping it in PendingIntent.getActivity. setFlags replaces the whole flag set, so any flag placed on the intent earlier in the handler is lost. That probably includes something like a new-task flag, which matters when an activity is launched from a notification rather than from an activity context. I still need to check how the intent is created above this point to confirm what is being dropped.

The fix is to call addFlags(131072), which ORs the value in and keeps the existing flags. The intent's data, MIME type, request code and notification text stay the same. A test should build the intent with a prior flag and confirm that both that flag and 131072 are still present on the intent passed to the PendingIntent.